The camera permission rule for web pages is written out three times, separately in MyCarFragment, AppBrowserFragment and OutAppBrowserActivity. Each copy is phrased a bit differently, so it is easy for them to drift apart. The add-car page can open in any of these screens, and it must get the same answer everywhere: only video capture, only for an https page on the my-car service host, and a denial for anything else. I want that rule defined once and used by all three screens.

Today each screen assigns its own lambda to permissionCamera on its CustomWebView. Each lambda keeps only RESOURCE_VIDEO_CAPTURE from the request's resources and grants those when the origin is https on the host parsed from the my-car start URL. Otherwise it denies. MyCarFragment checks origin for null explicitly, OutAppBrowserActivity uses safe calls on request.origin twice, and AppBrowserFragment mixes the two styles. They behave the same now, but any future edit to the host, the scheme or the allowed resources would have to be made three times. I'll move the MyCarFragment version, which has the clearest null handling and comment, into a function on CustomWebView's companion object. Each screen then passes its request to that function. Putting it on CustomWebView makes sense because the permissionCamera hook already lives there.

Behaviour should not change. A null origin, a non-https scheme, a different host, or a request with no video capture is denied as a whole. A mixed request such as video plus audio is granted video only. After the move, the now-unused PermissionRequest imports go away in all three callers, and in AppBrowserFragment the Uri import goes too. OutAppBrowserActivity probably still uses Uri elsewhere, so I need to check before removing that one. A test of the shared function should cover each of those cases, checking that grant receives exactly the video resource and that deny is called otherwise.